The group settings window lets a group's admin ban or unban a shop, name or remove a vice-chair, and post an announcement. It cannot switch the group between meeting mode and free mode. In meeting mode only the chairman may speak, plus the named speakers in the trade hall. Admins must leave this window to change the mode, so the window should offer it too. A second problem: after an admin bans, unbans or changes a role, the table loses the selected row. The row should stay selected so the admin can keep acting on the same shop.

Today, the window builds a row of buttons over a table of the group's shops. Each action first takes the selected `OrgSetVO` and tells the server through `GroupAction`. It then updates the bean's ban state or `zhfu` role and calls `model.fireTableDataChanged()`. That event tells the `JTable` that every row may have changed, and the number of rows too, so the table drops its selection. The admin who just banned a shop has to click it again before the next action, and that is the selection problem.

All four actions only change cell values in rows that already exist. I can send `fireTableRowsUpdated(0, orgs.size() - 1)` instead. The table repaints every row but keeps its selection, because no rows were inserted or removed. Firing only the selected row would be narrower, but these handlers work from the bean rather than an index, so covering all rows is simpler and the cost is trivial. An empty list would give the odd range 0 to -1. That cannot happen here, because each handler fires only when `vo` is non-null, which means at least one row exists and is selected.

For the mode, I add a text button next to the others. It opens the popup that `MainFrame.getMainFrame().groupControlPopup(...)` builds, and I show it just under the button. I pass two listeners, one for meeting and one for free, plus the current state. The popup probably already exists for the main window's own group controls. Reusing it keeps both places the same and saves me writing a second popup that could drift. Each listener calls `GroupAction.updateGroupMoshi` with this window's `groupType`, the chosen mode, an empty string, and the source from `msgFrom()`. Those are the same kind of arguments the other actions in this window already send.

The trade hall is the special case. There the shop's own org code from `Common.orginfor.getOrg_code()` goes in the two speaker slots. For other group types those slots are null. The current state comes from `ClientXmppChat`. It reads `GROUP_MODE_ORDER` for the `WANTYPE` group, `GROUP_MODE_TRAD` for the trade hall, and `GROUP_MODE_PROVINCE` otherwise. I should check that these flags really mean "free" and not "meeting", because the popup's checked item depends on it. I also need to check that they are updated when the server confirms the change, since this window only sends the request and does not set them itself.

This needs new imports for `ClientXmppChat` and `Common`. The class comment should mention the mode. Nothing else in the window's layout or announcement handling changes.

A test should drive this as a person would. The admin selects a shop, bans it, and then checks that the same row is still selected and shows the new state. Then the admin opens the mode button and chooses meeting. The test checks that the other members' sessions receive the mode change, and that an ordinary member's message is then held back while the chairman's still gets through. Switching back to free should let everyone speak again, and reopening the popup should show the free item as current.